The elapsed/remaining time shown for voice or radio playback (mm:ss) comes out wrong on devices whose time zone is offset by a non-whole number of hours from UTC. The minutes read off by that offset instead of the true playback position. Playback time should show correctly in every time zone.

The activity constructor builds timeFormat as a SimpleDateFormat with the pattern "mm:ss". The comments around the service connection say the voice button shows progress and resets to 00:00, so this formatter probably turns a millisecond duration into a Date and formats it. A SimpleDateFormat uses the device's default time zone. A duration treated as an instant since the epoch is therefore shifted by the local offset. Whole-hour offsets leave minutes and seconds alone. Offsets like +5:30 or +9:45 push the minutes off, so 00:00 might show as 30:00.

The smallest fix is to pin the formatter to UTC right after building it. Then the epoch offset is zero and mm:ss shows the duration as is. I could instead work out the minutes and seconds by hand and format them as text, but every caller already goes through timeFormat, so fixing the formatter once covers all of them. I need java.util.TimeZone for this. A test should format durations such as 0 and 95000 ms with the default zone set to something like Asia/Kolkata, and expect 00:00 and 01:35.